The Runnable wrappers that forward WebSocket close events to Cocos2dxHelper.notifyWebSocketOnClose store their three arguments under generic names: code, textValue, level. Those names say nothing about what the values mean, which makes the bridge hard to read and easy to call with arguments in the wrong order. The fields and constructor parameters should carry meaningful names.

JsWebSocketCloseTask stores three values and passes them unchanged, in order, to Cocos2dxHelper.notifyWebSocketOnClose when run() executes. The names suggest things that are probably not true. "code" is really the game launcher ID. "textValue" is the close string, most likely the code and reason together. "level" is the connection id. The sibling tasks for error, message, open and binary events are being renamed the same way: gameLauncherID first, a descriptive name for the payload, connectionId last. I'm using exactly those names here so the family reads the same.

This is a rename only. The argument order, the types and the call itself stay as they are, so behaviour cannot shift. The fields are public, so any code that reads task.code, task.textValue or task.level still needs a look and must be updated. A simple test should build the task with distinct values and check that run() forwards them in order, unchanged, to notifyWebSocketOnClose.